The argument key constant in NewsCategoryFragment still carries a generic template name, ARG_PARAM1. That name says nothing about what the bundle entry holds. It should be renamed to describe the news category it stores, so readers see its purpose at a glance. Behaviour must stay exactly the same.

Today NewsCategoryFragment keeps a private static final String, ARG_PARAM1, whose value is "category". The newInstance factory uses it to put the category into the arguments Bundle. onCreate uses it to read the category back into mCategory, but only when getArguments() is not null; otherwise mCategory stays null. The name is a leftover placeholder, and it hides that this key is the category key. I'll rename the constant to a name that describes the category and update both places that use it, the putString in newInstance and the getString in onCreate.

The string value "category" does not change. Bundles saved or restored across the fragment's recreation therefore keep the same key, and nothing outside the class can see the private constant. The null-arguments path is untouched. A simple test should check that newInstance("x") produces a fragment whose mCategory is "x" after onCreate. That pins down that the write and the read still agree on one key.